The in-game chat message form is out of step with the rest of the client. After a chat message is sent, or when the player presses "Назад", it returns to whatever screen the equip screen last remembered, not to the game's chat menu, so players end up somewhere unrelated. It also still reads players, the mafia flag, styles and request helpers through the old names, which the other game screens no longer use. The form should return to the chat menu after sending and on back, and should list recipients from the same player data the other screens use.

Right now the form builds an inner form titled "Сообщение в чат" with a recipient list and a message input. The list starts with "Всем", adds "Мафии" when itemLoader.config.mafiaEnabled is "1", then one row per entry in itemLoader.players. On send, it turns the selected row back into a recipient id, builds the request with GameServerClient.buildSendGameChatMsg, and calls connectScreen.connect with equipScreen.previousScreen as the screen to land on afterwards. Back also goes to equipScreen.previousScreen. That field holds whatever the equip screen came from, which need not be the chat menu, so after chatting the player can land somewhere unexpected.

The other game screens have already moved on. ActionListForm and the new ActivePlayersList use Theme for styles, ServerRequests for building requests and connectScreen.startConnection to send, and ActivePlayersList uses itemLoader.cellBuffer for the living players, where cells[i].value is the display name and cells[i].label is the id sent to the server. This form has to follow the same model, or it reads from structures the loader probably no longer fills.

So I'll point both exits at equipScreen.chatListScreen: the return target given to startConnection after sending, and the screen the back command shows. I could keep previousScreen and make sure it is set before this form opens, but that ties the form to the order screens happen to be opened in. Naming the chat menu directly matches the updated comment and is what players expect. I also need to check that chatListScreen exists on the equip screen and is built before this form can be opened.

The inner form becomes an ItemForm built with Theme.panelStyle, the outer one uses Theme.logoStyle, the input uses Theme.listStyle, "Всем" and "Мафии" use Theme.itemStyle, and player rows use Theme.menuButtonStyle. The mafia check now reads itemLoader.gameBuffer.host against "1". The name does not say "mafia", so I'd like to confirm that this field carries the same signal the old flag did. If it does not, the "Мафии" row and every index offset would be wrong together.

The index mapping is where mistakes would show. Row 0 always maps to "0". Row 1 maps to "1" when the extra row is present, otherwise to cells[0].label. Any later row maps to cells[index - 2].label with the extra row, or cells[index - 1].label without it. The list builder and commandAction both have to read the same flag, or a player row would be off by one or past the end of the array. The empty-message path stays the same: an AlertScreen titled "Ошибка" reading "Введите текст сообщения" is shown over the inner form. The send and back branches are separate ifs, but the two commands are distinct objects, so only one runs.

A test should check that with the flag set, selecting the third row sends cells[0].label and the second sends "1"; that without the flag the second row sends cells[0].label; that the request comes from ServerRequests.buildSendGameChatMsg with lastChoice as the game id; that startConnection receives chatListScreen as its return screen; and that back shows chatListScreen. Recipient rows should show each cell's value in order.